The ID-card real-name test drives the screens by calling internal handles. It reaches into fragment views, taps views whether or not they are shown, checks a step counter, and reads visibility flags. Because of this it can pass even when a person could not do what it claims. It also checks only the good path. The test should act the way a person does: tap and type only on what is on screen. It should also show that a too-short ID number is refused with the right toast, and that the result page visibly says the application is under review.

Today the test logs in and taps the circle tab through a raw tap on main.findViewById. Then it goes through sign-in, the real-name selector and AuthenticationSFZActivity. On step one it sets text straight on the TextViews in auth.fragment1's view. It asserts auth.step equals 2. On step two it grants storage permissions and writes a 40x30 PNG into the cache dir. It then digs "从相册选择" out of the latest ShadowDialog by hand and feeds the gallery result through shadowOf(auth).receiveResult. It waits for each upload placeholder to go GONE. At the end it compares getVisibility() of group_apply and group_error in fragment3 with VISIBLE and GONE. None of this proves the views were actually on screen. A view inside a pager page that was never scrolled to, or a button whose label had not loaded yet, would still take a tap and pass the visibility check.

What I want is a test that uses the TestServer screen helpers, press, enter, shown and shownText. These go through the activity by id and, as I understand them, act only on what is shown. The Mine-tab navigation, the photo file with its permissions, and the pick-from-gallery dialog dance also recur in the other-work and work-qualification tests. The qualification test even has its own static withText. So I'll pull these into a shared Steps helper in the user package rather than copy them again. It will carry mine, frame, photo, pickPhoto, choose and withText.

Timing matters in three places. First, the sign-in screen's sfz button probably fills its label from a network response. So before pressing, I wait until shownText for btn_sign_in_sfz is non-empty. Otherwise the press would hit a blank button a person would not tap. Second, moving between steps is a pager scroll. That scroll only finishes when time passes and a frame is drawn, so after each successful "next" I call Steps.frame(auth). Third, the uploads. For each slot I press img_upload_1 or img_upload_2, pick the photo, and wait for two things: the matching preview (img_sfz_front or img_sfz_back) must be shown and hold a drawable, and the upload placeholder must no longer be on screen. That is stronger than checking for GONE.

The new refusal case works like this. I enter the name and a 17-digit number, 11010119900307123, and press next. The latest toast must read exactly "身份证号格式不正确". Then I re-enter the full 18-digit number and press next again. Because the refused attempt came first, the form is shown to stay usable after the error.

For the outcome I still wait for auth.step == 3, since that is the signal the submit finished, and then draw a frame. I use withText to find "认证审核中" inside the shown group_apply and assert it is on screen. I also assert group_error in fragment3 is not on screen. The server-side checks stay as they were. The cert row for the uid must have truename 孙实名, sfz_number 110101199003071234, sfz_zm and sfz_fm both starting with "http", and is_realname 2. Store data and UI text together pin the whole flow.

Imports shrink to match. tap, shadowOf, Manifest, Intent, Uri, Bitmap, FileOutputStream, ArrayList and ShadowDialog go away, and ShadowToast, ImageView, assertFalse and the Steps import come in. File stays for the photo handle. The class comment should also mention the short-number refusal and the result page message. One thing still needs a look: the first waitFor on getAuthenticationStatusBean stays. Mine-page state may depend on it, and I would rather not lose that wait.